The credit repay screen decides whether it is working with a card or a credit by comparing the launcher's product type against bare numbers (4 for card, 8 for credit). The same codes are hard-coded in other product screens. If a code drifts, this screen silently finds no product. It should refer to the shared product-type definitions so the meaning is clear and stays consistent.

In CreditRepayViewModel the product list is chosen by a when on launcher.productType. A value of 4 maps cardEntities through productDvoMapper.mapToCardDvo. A value of 8 maps creditEntities through mapToCreditDvo. Anything else yields an empty list, and then no product is ever found. isCard() and isCredit() repeat the same comparisons against 4 and 8. These numbers are the view-type codes of the products adapter, and they are duplicated across the product details launcher and the navigation factory. A mismatch anywhere fails quietly and is hard to trace.

ProductsAdapterItem already owns those codes as named constants, such as CARD_ITEM, CREDIT_ITEM and DEPOSITS_ITEM. So I import ProductsAdapterItem and use CARD_ITEM and CREDIT_ITEM in the when and in both helpers. I am not introducing a new enum or sealed type, because launcher.productType is an Int and the adapter compares against these same Ints. Reusing the constants keeps one source of truth without reshaping the launcher. The sibling files get the same substitution. Behaviour should be unchanged as long as CARD_ITEM is 4 and CREDIT_ITEM is 8, which I still need to confirm in ProductsAdapterItem. A test should pin that a card launcher makes isCard() true and selects card entities, a credit launcher does the same for credits, and an unlisted type still yields an empty list.